Our PDF exports work, but the success paths in the exporter never close the PdfDocument after writing the file, so its native resources stay held until garbage collection. Repeated exports can build up memory pressure. Every path that writes a document successfully should release it before returning the file.

Several export functions in PDFExporter build a pdfDocument, write it to a file, and return that file. The comment on one failure branch says a write failure closes the document and returns no file, while another says only that an IO failure returns null. On the success branches, though, the code goes straight from writing to returning file, outputFile or finalFile, and pdfDocument is never closed. A PdfDocument probably holds native page buffers, so each successful export leaks them until finalization. The fix is to call pdfDocument.close() after writing succeeds and before returning, in each function that follows this pattern.

I could rewrite each function with try/finally so close happens in one place. That would overlap with the catch block that the comment says already closes the document, and might close it twice. Adding a close on each success path is a smaller change and leaves the existing error handling as it is. The one in the FileOutputStream block has to come after use {} finishes, so the stream is flushed and closed before the document is. I still need to check the rest of the file for any other writeTo sites. A test should export a document successfully and confirm that the file exists and that the document is closed, and it should confirm that the failure path still returns null without closing twice.